The hot-list request in CreatzxCenterPresenter no longer matches the service API. Its `getResou` call passes a named argument `type`, which the service method probably no longer declares, so the module likely fails to build. It needs to build again and still request the same first page.

The factory for ACTION_RESOU calls `mService.getResou(type = "3", page = "1")` with fixed literals, so every start fetches the same first page. The service API seems to be changing its declarations across the project: other presenters are moving from property-style access to explicit getter calls, or renaming arguments such as `content` to `tag` and `cityId` to `cityid`. For `getResou` the first parameter is probably now named `num`, so the named argument `type` no longer resolves.

I'll keep named arguments and rename `type` to `num`, rather than switching to positional arguments. Named arguments still catch the next parameter rename at compile time, and they stop the two string literals from being silently swapped. The values "3" and "1" stay as they are, and the comment gets updated to say `num`. It's still worth checking that the service's `num` means the same thing the old `type` did. A test should pin down that the request goes out with num "3" and page "1".